The preferences helper has a misspelled public key name for the logged-in flag, and the auth-token setter's parameter is called `user_id` even though it takes a token. Both mislead anyone reading or calling the code. Please fix the naming only. Login state and tokens that users already have stored must keep working after an update.

Today the logged-in flag is written by `setUserLoggedIn` and read by `isUserLoggedIn` through `KEY_IS_LOGEDIN`. That constant maps to the stored string "is_login". I will correct the spelling of the constant's identifier but keep its value as "is_login". Renaming the string too would orphan the flag already saved on devices, and every user would look logged out after upgrading. Separately, `setAuthToken` names its parameter `user_id`, although it stores under `KEY_AUTH_TOKEN`. I will rename it to `token`. The body still calls `put` with the same key, so behaviour does not change.

The constant is public, so I need to search the project for any other references to the old name and update them. Otherwise the build breaks. A test should pin down that the constant's value is still "is_login". It should also check that `setUserLoggedIn` followed by `isUserLoggedIn` returns true, that a fresh store returns false, and that `setAuthToken` saves the value under "token".